One inclusive integer range with a step is used across the app under several different names: IntRangeValue, IntRange, IntStepRange, IntProgressionValue, IndexRange and ImmutableIntRange. That makes call sites hard to read and casts easy to get wrong. I want every use to go through a single range type, while keeping every bound, step and behaviour (such as the new-document number limits) unchanged.

In this file, kinds 8 to 10 each read one NewDocParams field, such as columns, pageCount or startPageNumber. Each pairs that value with its own fixed IntRangeValue: 1 to 216, 1 to 9999 and 1 to 999999, all with step 1. Elsewhere the same first/last/step object appears under other names. ShapeDrawer builds an IntRangeValue but stores it as an IntStepRange. DataMergeUi takes MathUtils.until results as IntRangeValue in one spot and IntProgressionValue in another. LongArrayList, ConnectionWorker and MenuCommandAction call it IntRange, and MenuBuilder and ScriptsTreeSync call it IndexRange. Java has no type aliases, so I am not adding thin wrappers. I am settling on one type and retyping every declaration, cast and return type to it. That includes the cast in TaskRunner and the indicesOf helpers in ArrayUtils2 and CollectionHelpers.

The constructor arguments stay exactly as they are. The three limits here keep the same bounds and step, and the callbacks are still created once through P() and the ActionLambda bytes. The indicesOf helpers still give 0..-1 for an empty input, and LongArrayList still reads first and last. The iterator casts to IntProgressionIterator and IndexIterator probably still hold, but I need to check what iterator() returns. Code in other files that names the old types also needs a look. A test should pin down that each new-document range reports the same first, last and step. It should also check that until and indicesOf ranges iterate the same indices, including the empty case.